Two test classes each reach the main screen's JavaScript bridge their own way. The ereader tests use a private helper that reads the activity from a field. The info-dialog tests repeat the long cast chain through the web view's shadow inline in every test. Any test that opens an issue from the site should get the bridge through one shared path, so a change to how it is looked up only has to be made once.

Right now EreaderActivityTest has a private bridge() that reads the main field, takes the mainWebView, and casts the "Android" interface from its shadow to MainBrowserJavaScriptInterface. InfoDialogsTest writes that same cast chain out in full in two tests. It imports WebView and MainBrowserJavaScriptInterface only to do so. The cause is simply that the helper is private and bound to an instance field, so other test classes cannot use it.

InfoDialogsTest already statically imports await from EreaderActivityTest. So I make bridge public static as well and have it take the MainBrowserActivity as an argument instead of reading the field. That is better than copying a second helper into InfoDialogsTest, and lighter than pulling in a new utility class for one method. Every caller in EreaderActivityTest then passes main explicitly: openFromTheSite, the reopen after close, and the stored-issue case. In InfoDialogsTest I add the static import, replace both inline chains, and drop the two imports that become unused. The shadowOf import probably stays there, but I still need to check whether other code in that class uses it. Behaviour stays the same, so the existing tests passing unchanged is the check.